When I start a new work plan, write some of it, and press back without sending, what I wrote is lost. A half-written plan should be kept as a draft, and the next new plan should offer to reopen it so I can finish and send it.

Right now the back button on the create screen only calls finish(). So a new plan with typed text disappears, even though there is already a draftDictionary() path and a draft flow that restores drafts into the screen. My plan is to call draftDictionary() before finish(). I only do this when the plan is not being edited (!mIsEdit). It must also be a template, or the first child of mTemplateLayout must be an AtEditText with non-blank text. That way an empty new plan does not leave a useless draft behind.

When a draft is reopened on a non-template plan, updateWorkPlanUI probably does not fill the free-text field, because the template branch handles its own content. So in the non-template branch of the restore code, I set the AtEditText to myWorkPlan.getText(). The test should cover the whole path: write text and press back, and the screen finishes with the draft-saved toast and no plan on the server. Then accept the reopen dialog, pick the draft, and check that the text is back. Finally, send it and check the text reaches the server and the list. Teardown clears the draft folder so tests do not leak drafts into each other.